Our activities log through a class called `b` in the orhanobut logger package, using methods `a` and `b`. At each call site it is unclear what level a message goes out at, and the code is hard to read and search. Every logging call should go through the library's public `Logger` API with a clearly named level. Calls that today go through `a` should log at info level, and calls that go through `b` should log at debug level. The messages themselves, and when they are logged, should not change. Nothing in the app's behaviour beyond logging should change either.

In this activity every log statement is written as a fully qualified `com.orhanobut.logger.b.a(...)` or `com.orhanobut.logger.b.b(...)`. They appear in the bind and QQ-unionid handlers, around the verification, receive and perfect-data requests, in the WeChat and QQ platform callbacks, after the bind request, and in the stay-time report. Several other activities and the push receiver import `com.orhanobut.logger.b` directly and call `b.a`/`b.b` without qualification. Nothing in the name `b`, or in `a` and `b`, says which log level is meant. Anyone reading these calls has to remember a mapping that exists nowhere in the code.

I want one consistent mapping applied everywhere. `b.a` goes to `Logger.i` and `b.b` goes to `Logger.d`. The call sites that use `a` are the third-party login traces, such as userName, userId, onError, onCancel and the handler dumps. Those sit well at info. The ones that use `b` are the request and response parameter dumps and the stay-time message, which are debug material. I'll keep the mapping mechanical rather than re-judging each message's level. That keeps this a pure naming cleanup and makes it easy to review across files.

In this file I'll keep the fully qualified form, `com.orhanobut.logger.Logger.i/d`, because that is how the file already refers to the logger. Switching it to an import would widen the change without benefit. In the other files that import `b`, the import becomes `com.orhanobut.logger.Logger` and the short calls become `Logger.d`/`Logger.i`. I'm not touching the message strings or the surrounding control flow. One case deserves care: in the perfect-data request, the "上传参数" dump happens before `platform`, `api_version` and `app_version` are put into the map. So it prints only `enstr`. I'll leave that ordering exactly as it is, since this change is about how we log and not what we log.

The push receiver calls `b.b` with two string arguments, a tag-like label and a value. That becomes `Logger.d` with two arguments. I need to check how the library's `d` treats a second argument. It is probably handled as a format argument rather than a tag, so the output may differ from what the label suggests. That one needs a look, but I'll keep the argument shape as it is for now. Everywhere else it is a single concatenated string, so there's no ambiguity.

Other files change as well, beyond the settings, personal-info and receiver files. I'll search the whole project for `com.orhanobut.logger.b` and any remaining unqualified `b.a(`/`b.b(` that refer to the logger. A field or local that happens to be named `b` must not be confused with the logger. Each hit needs to be confirmed as a logger call before it is rewritten. I also need to confirm that `Logger` with static `i` and `d` is available from the logger dependency the project uses.

There is little runtime behaviour to assert here. The real check is that the project compiles with no references to the old `b` class left. A quick run through a bind flow and a request flow on a debug build should then show the same messages, at info and debug levels respectively. If a test is worth adding, it would sit at the build level: it should fail if `com.orhanobut.logger.b` is referenced anywhere, so the old form can't return.